The parameters of StatisticTable.changeValue are misleadingly named. The one that picks the table row is called "line", and the one that picks the cell within that row is called "row". Callers can easily swap them. The names and doc comment should say plainly which argument selects the row and which selects the column.

Right now changeValue(line, row, condition) passes line to layout.getChildAt to get a TableRow. It then passes row to that TableRow's getChildAt to get a TextView, and sets its text. So "row" actually means a column, and anyone reading a call site will likely get the order wrong. The fix is a straight rename to row and column, with the doc comment reworded to match. The argument order and the behaviour stay exactly the same, so existing callers keep working. I prefer this to reordering the parameters, which would silently break every caller.

The null guards stay as they are. Nothing happens before getTableLayout sets layout, and indices outside the table are ignored because getChildAt returns null. Similar renames in other files (mKey to key, modeCount to mode, x to limit) are the same kind of cleanup. A test should confirm that changeValue(r, c, text) updates the cell at table row r and cell c.